The job tests copy the same hand-written polling loop many times. Each copy keeps idling the looper in 100 ms steps until some condition clears or 10 s pass. This duplication is noisy, and the timeout and step can drift between copies. I want a single shared way to wait on a condition, so that each test reads as one line saying what it waits for.

Right now ModifyPasswordAndLogOutJobTest waits twice. It waits for sign-out, which happens on the event bus's thread, and it waits for a toast text inside awaitToast. Both waits use the same loop: a deadline 10000 ms ahead, then JobTestSupport.idle(100) while the condition holds. Each wait is followed by an assertion that gives the real failure message. PasswordLockJobTest, MicroClassJobTest, LoginJobTest, CalendarDayRecordJobTest and the other job tests repeat the same loop. I plan to add a helper to JobTestSupport, waitWhile, that takes a condition lambda and keeps the same deadline and step. Each loop then collapses into one call, and the existing assertions stay unchanged after it.

A helper is better than a higher-level "awaitX" per test, because the conditions differ everywhere: toast, login state, adapters, upload queues. The helper must not throw on timeout. It should just return and let the following assert report the failure. Conditions that capture local variables like the expected toast text need those variables to be effectively final, which holds here. One loop in CalendarDayRecordJobTest also refreshes a local list on each pass, so it can't fit a pure condition. It keeps its own loop and now needs its own `long end` declaration.